The null-or-empty check on the verified value in MultiTaskCallable uses a helper called Objects2 that is unclear and is probably not a reliable dependency. The file should use the standard Guava check instead, keeping the current behaviour: a null or empty result is ignored and the value stays "E".

Right now, after `future.get()` returns, the result is run through `Objects2.isNullOrEmpty`. Only a non-null, non-empty string replaces `value`. Otherwise `value` stays "E" and the fallback further down can still run. Objects2 is an unclear helper, and the project already depends on Guava: `ListenableFuture` comes from `com.google.common`. So `com.google.common.base.Strings.isNullOrEmpty` is the natural replacement. It has the same meaning for a String argument: true for null or "". I'm keeping the odd `true !=` form rather than rewriting the condition, so the semantics stay identical and the change stays minimal.

The only edit in this file is the Strings import plus the call swap. Other files still need a look for other uses of Objects2, and whether it can be removed once none remain. A test should pin down that null and "" both leave `value` as "E" and allow the fallback, while a non-empty string is taken as-is.